The translation-language controller for chats does not compile. Some of its flow calls use short names that resolve to nothing we recognise, it calls a use-case method by an old name, and it reads the feature-enabled check as if it were a property. We want it to build again without changing behaviour. A chat's stored translation language still wins. The configured default applies only when nothing is stored and the translation feature is enabled. Observers get the language without repeated values, and awaiting returns the resolved initial language.

Right now, on lifecycle start, the controller launches a coroutine that reads the stored language through `getSyriRaUseCase.observeLanguage(chatRequest).E()`. It then picks `chatViewConfig.translatorConfig?.languageCode` only if the stored value is null, a default exists and `translationsFeatureConfig.isTranslationFeatureEnabled` is true. `observeTranslation` returns `read.u()`, and `awaitTranslation` returns `observeTranslation(request).E()`. The imports `kotlinx.coroutines.flow.E` and `kotlinx.coroutines.flow.u` are unclear names that probably do not exist in the coroutines flow API. Those calls cannot compile. The use-case method is probably now `observe`, and the feature check is probably a function now.

The comments tell me what some calls should mean. `awaitTranslation` "waits for the first value from the read flow", so `E()` should be `first()`. The stored-language read is a one-shot value, so `first()` fits there too. An observer of the translation should not see repeated values, so `u()` should be `distinctUntilChanged()`. I keep the existing fallback condition exactly as it is and only call `isTranslationFeatureEnabled()` as a function. This fixes the build without turning it into a behaviour change. A null stored value is still a real emitted element, so `first()` returns null rather than hanging. If the use-case flow can ever complete without emitting, `first()` would throw, and that still needs a look in the use case.

I still need to confirm that the use case really exposes `observe(chatRequest)` and that the config exposes the check as a function. Tests should pin down four things:
- A stored language beats the default.
- The default is used only when nothing is stored, a default exists and the feature is on.
- `observeTranslation` drops consecutive duplicates.
- `awaitTranslation` returns the first resolved language.